The payment screen compares Alipay result codes against bare string literals in two separate result handlers, and it sets the delivery/pickup choice with bare integers 0 and 1. These values are hard to read and easy to get out of sync with the payment result screen, which already has named values for the Alipay codes. Replace the magic values with named ones so the intent is clear. Behaviour must stay exactly the same.

In PayActivity the Alipay callback logic appears twice: once in a handler near the top of the class and once further down. Both read payResult.getResultStatus() and compare it with TextUtils.equals against "9000" and "8000". The branches are currently empty, so the only thing that matters is that the compared values stay identical. PayResultActivity already exposes ALI_PAY_SUCCESS and ALI_PAY_PROCESSING, so I reuse those in both places. That keeps a single source for the codes and avoids adding a second copy in this class. I need to confirm they hold "9000" and "8000" and are reachable from here. Reusing them probably makes sense because the result screen is where these codes are interpreted anyway.

The delivery dialog's click listener sets receiveTypeValue to 0 for the first item and 1 for the second. I'm giving these names, RECEIVE_TYPE_SELF and RECEIVE_TYPE_STORE, in this class. They must keep the values 0 and 1, because receiveTypeValue is probably sent to the server or read elsewhere in the file. The names sit a little oddly against the inline comments (闪送 for index 0, 自提 for index 1). I'll keep the values fixed and check every other place receiveTypeValue is compared or initialised, so no stray literal is left behind. A test only needs to pin that the constants equal "9000", "8000", 0 and 1. It should also check that picking each dialog item still yields the same receiveTypeValue and labels.